The canvas class that draws the game screen is hard to read and maintain. Its field names describe things it does not do: a title and status bar is named as if it were a login form, the flag for an open options menu is called "typing", and the busy indicator is called a popup. Key codes, game actions, anchors and colours appear as bare numbers. Please make the class say what it does without changing behaviour, so that anyone reading it, or the reflection-based test helpers that reach into it, can follow the menu, title bar and busy bar logic.

The canvas tracks an options menu as `currentView`, with `typing` set while that menu is open. The top bar holds two text components, `nickField` and `passField`, inside `loginForm`, but `setTitle` and `setStatus` only write into them. The busy indicator is a `Popup` held in `popup`, and the flag that says the menu has exactly one item is `menuFirst`. Someone reading `keyPressed` sees "if typing, hand the action to currentView" and has no reason to guess this means the options menu is on screen. The problem is naming, not logic, so the fix is to rename in place and keep every branch as it is.

I will rename them to `menu`, `menuOpen`, `titleLabel`, `statusLabel`, `titleBar`, `titleText`, `oneItemMenu` and `busyBar`. The builders become `buildTitleBar` and `buildCommandBar`, since the bottom row only holds the two soft-key labels and a spacer between them. The `Popup` class is itself a sliding busy bar, so it becomes `BusyBar` and the field follows it. A comment or javadoc would be the cheaper fix, but it would leave every use site misleading, and the reflection helpers would still have to use the wrong names.

The magic numbers map directly onto Canvas and Graphics constants. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Key codes 48 to 57, 42, 35, 52 and 54 are KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6. The anchor 20 is TOP|LEFT, and the TextComponent arguments 1 and 2 are HCENTER and VCENTER. The colour -8355712 equals 0xFF808080, which reads as a grey. Because each replacement has the same value, behaviour does not change.

The control-flow clean-ups need care, because case fall-through is easy to break. In the menu key switch, LEFT assigns KEY_NUM4 and falls into `default: break`. The explicit cases 1, 3 and 4 only led to that same break, so dropping them changes nothing, and RIGHT, placed last, still assigns KEY_NUM6. In `keyRepeated`, cases 3 and 4 sat on `default: return`, so removing them is also neutral. The `instanceof MenuScreen` check before `reset()` is always true once `menu` is non-null, because the field is typed `MenuScreen`, so calling `reset()` directly is equivalent. I also want to drop the dead locals: the `exception` alias in the catch, the `hider` thread variable and the `ratio` temporary in `isSmallScreen`. The StringBuffer chains become plain concatenation, which compiles the same way.

Other code depends on these fields by name. The `Phone` test helper reads `passField`, `nickField` and `typing` through reflection, and `InitJobTest` and `RadioJobsTest` read `currentView` the same way. A missed rename there fails only at runtime, so all of them have to move in step: `statusLabel`, `titleLabel`, `menuOpen` and `menu`. The `Popup` class file moves to `BusyBar` along with its constructor. Any other reference to `Popup` in the project still needs a search, and so does any other reflective lookup of the old field names.

For tests, the existing suite is the right check, because the refactor should leave behaviour unchanged. Opening the options menu with the left soft key must still set `menuOpen` and show the same enabled-item arrays. Title and status text must still come through the renamed labels, and the soft-key captions must be unchanged. A one-item menu must still fire its item directly from the left soft key. It is also worth one press of LEFT and RIGHT while the menu is closed, to confirm they still turn into 4 and 6 for the menu.